The GraphQL fragment and adapter code still reads and writes JSON through the project-local `json.JsonReader2` and `json.JsonWriter2` types. Meanwhile the `Adapter` interface and the built-in adapters, such as `StringAdapter`, come from Apollo's `com.apollographql.apollo3.api` package. These adapters should work directly against Apollo's own `JsonReader` and `JsonWriter`. That way their `fromJson`, `toJson`, `parse`, `read` and `write` signatures line up with the Apollo API they implement and call into, and the codebase stops depending on a parallel JSON reader/writer pair.

`MessageTemplateFormFieldsParser` currently imports `json.JsonReader2` and `json.JsonWriter2`. Its companion `parse` and `read` take a `JsonReader2`, and `write` takes a `JsonWriter2`. Yet the class extends Apollo's `Adapter`, and `write` hands the writer straight to `Adapters.StringAdapter.toJson`. Sibling adapters override `fromJson`/`toJson` from that same interface, and that only fits if the reader and writer types match Apollo's. The mismatch is the need: the adapters should speak the exact types the Apollo API expects, not a separate local pair.

The fix is to swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters. I keep the method names, bodies and field order as they are. I prefer this to wrapping or adapting `JsonReader2` at call sites, because every adapter in the group just calls the reader or writer directly or passes it through to other adapters and needs no extra behaviour. The `read` alias stays as a thin delegate to `parse`. The doc comment stays too: fields are written in RESPONSE_FIELDS order, and an UNKNOWN__ status writes its own rawValue.

The same substitution is needed in every fragment, adapter and operation that still uses the old types. That includes `serializeVariables` in the mutation class and the parser-only files that import just the reader. Any caller that builds a `JsonReader2` and passes it in will probably need a look. A round-trip test should pin this down: parse a `MessageTemplateFormFieldsMinimal` from an Apollo `JsonReader`, write it back in the same field order, and check that an UNKNOWN__ status still emits its rawValue.